The method in GroupLeavePresenter that reads the current user's id has an unclear name, getUserId2. The "2" suffix means nothing, so readers can't tell whether another variant exists. It should get a plain, descriptive name so the leave-group logic reads clearly.

Right now getUserId2 reads the id from MobiComUserPreference on every call. leaveGroup calls it up to three times: once in the non-empty check, once in the log line, and once when building ApplozicChannelLeaveMember. The "2" suffix is unclear and suggests a sibling method that probably doesn't exist. I'll rename it to getUserId and update all three call sites. Behaviour doesn't change. It is still read fresh each time, and groupId must still be non-empty and parse as a decimal integer.

I'll keep the rename narrow and not also cache the id in a local variable, even though the repeated reads invite it. That would be a separate change. The method is public, so I still need to search the project for other callers before renaming. Existing leave-group tests should pass unchanged, apart from any that reference the old name.